The sales-assist detail screen no longer compiles. The sharing flag on `FileInfo` is now returned as text rather than a boolean, and the screen still uses it as a boolean in three places: deciding whether sharing is needed at all, listing shareable files in the email dialog, and showing the sharing layout for the current file. The screen also builds its email dialog and click ripples through short, unclear method names instead of the dialog and ripple libraries' named builder calls. The screen needs to build again and keep its current behaviour.

At present the activity reads `fileInfo.getIsSharing()` as a boolean in three places. It ORs the flags across `fileList` to set `isSharingRequired`. It filters which files get a checkbox row in `showEmailDialog`. It toggles `sharingLayout` between VISIBLE and GONE for the current file. Since the getter now returns a String, each of those uses fails to type-check. The same screen builds a `MaterialDialog` with `.x`, `.y`, `.h`, `.d`, `.v` and reads the custom view with `.f()`. It also sets up ripples with `MaterialRippleLayout.w(view)` followed by single-letter setters. What those names point to is unclear, and they probably do not resolve against the libraries' public builder API, so I am moving them to the named calls as well.

For the flag, I convert at each call site with `Boolean.parseBoolean(fileInfo.getIsSharing())`. I could add a boolean helper on `FileInfo`, but the model's contract is now a String, and the sibling full-detail activity gets the same inline conversion. Keeping both screens consistent matters more to me than adding a new accessor. `parseBoolean` returns true only for "true", in any letter case. A null value reads as false and does not throw, and so do "1", "yes" and an empty string. A server that sends any of those for an enabled file would hide the sharing UI. I should check what the backend actually sends.

The dialog maps directly onto the library's named calls: `title` with the app_email string, `titleColor` with the primary color, and `customView` with `dialog_sales_assist_send_email` and wrap-in-scroll set to true. Then come `cancelable(true)` and `show()`, and `getCustomView()` returns the view I look up `nameET`, `emailET` and `remarkET` in. The ripple keeps its values: color #ffffff, alpha 0.2, overlay and hover both on, a fully transparent background, and finally `create()`. `SalesAssistFullDetailActivity` needs the same edits to its flag checks, its email dialog (which uses `theme` rather than a title) and its ripple. Other users of `getIsSharing` elsewhere in the project still need a look.

A test should cover a file with isSharing "true" (and "TRUE"), which shows `sharingLayout` and gets a checkbox row in the email dialog. A file with "false", null or empty text should stay hidden and be left out of the dialog. `isSharingRequired` should be true when any single file in a mixed list is shareable. The email dialog should open with its title, be cancelable and expose its three fields.